The network service interfaces use unreadable short annotation and type names (e_2, o, c_2, u, b_2). That makes each endpoint's HTTP method, form encoding, fields and query maps hard to read and maintain. They should use the standard, readable Retrofit names, with the same request shape.

SeatedApiService declares getUnratedBookingResponse with the annotations o(a = "bookings/seated") and e_2. Its parameters carry c_2(a = "order_id"), c_2(a = "is_medio") and u, and it returns b_2<UnratedBookingsResponse>. From how these are used, o reads as a POST with a path, e_2 as form encoding, c_2 as a named form field, u as a query map, and b_2 as the call type. That is probably right, but it is unclear from the names alone. I am mapping them onto retrofit2.http.POST, FormUrlEncoded, Field and QueryMap, and retrofit2.Call. The same mapping is going into the other service interfaces, so the whole codebase ends up with one vocabulary. Renaming the short types in place would only keep them opaque.

The path string, the field names "order_id" and "is_medio", the parameter order and the generic response type all stay as they are, so the wire request should not change. Callers that hold the returned b_2 type still need a look, and should switch to Call. A test should pin down that the built request is a form-encoded POST to bookings/seated. It should carry order_id and is_medio as body fields and the map entries as query parameters.